The response model classes, such as GLHistoryReturnObj and its nested GLHistory and GLImages, mark their fields with two annotations, a_2 and c_2, imported from a package called P3. Their names say nothing about their purpose, so reading a model does not show how JSON keys map to fields. The models should use the standard Gson field annotations for marking and naming fields. The JSON key names and the set of marked fields must stay the same, so parsing server replies keeps working exactly as before.

Each model field currently carries a c_2 holding a JSON key such as "Status", "Message", "GLHistory" or "DateofVisit", and all but one also carry a_2. The key strings and the pairing strongly suggest these are the Gson expose and serialized-name markers. However, the names are unclear, so nobody can tell that from the import alone. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is. A misspelled key would silently leave a field null instead of failing. I am choosing a one-for-one swap over reworking the models, for example making fields private or replacing lists. The swap keeps the mapping identical and the change easy to check.

One field needs care. In GLHistoryReturnObj, glHistoryList has only c_2 and no a_2, and its doc comment calls this out. I am keeping that exact shape, SerializedName without Expose, so this pass does not change behaviour. If the Gson instance is built to exclude fields without Expose, that list would not be populated. Whether that is intended needs a separate look. Here I only update the comment to say Expose instead of a_2. The same swap applies to the other model classes that share these imports, such as GLMemberListReturnObj, UpdateMemberInfo, UpdateNotificationStatus, DAConsRequestReturnObj and HospitalSearchReturnObj. In some of them the two annotations are in the other order, which does not matter. I still need to search the project for any remaining P3 imports and confirm the Gson dependency is declared.

A test should deserialize sample JSON into GLHistoryReturnObj, including a nested GLHistory with GLImages entries. It should assert that status, message, dateofvisit, filename and file come through under the same keys. It should also pin down how glHistoryList behaves with the app's real Gson configuration, and check that serializing a model gives back the same key names.